The validation-error fields in LoginValidationState have awkward, inconsistent names. Some repeat the enum type's name in the property name (emailLoginValidationErrorType). Others put the field last (errorEmailMessage). This makes the state hard to read and hard to wire into the login screen's email and phone tabs. The four fields should follow one short field-first pattern for type and message. The state's derived values, including whether login is allowed and whether each field shows an error, must behave exactly as before.

LoginValidationState holds two error types and two error messages, one pair per field. The type properties embed the whole enum name, as in phoneLoginValidationErrorType. The message properties use an error-first order, errorEmailMessage and errorPhoneMessage. The derived values use the type properties. The login-enabled check requires phoneLoginValidationErrorType or emailLoginValidationErrorType to be null, depending on isLoginPhone. showEmailError and showPhoneError come from LoginValidationErrorType.isEmail/isPhone or isOther. The naming problem is just verbosity and inconsistency. Callers such as the pager page that feeds EmailInputFields and PhoneInputFields already read the shorter names.

I'm renaming to emailErrorType, phoneErrorType, emailErrorMessage and phoneErrorMessage so each field leads and the suffix says what it is. I'm keeping these as four flat properties rather than grouping them into a per-field error object. That keeps the data class shape and the copy() call sites simple, and the rest of the state is flat too. The derived expressions change only in the names they reference. The conditions themselves stay the same, including the non-empty checks, the !isLoading guard, and the isOther fallback.

Because these are constructor parameters of a data class, every copy(...) with named arguments and every read in the view model and composables has to be updated. The PagerContent wiring for both tabs already reads the new names. Any test building the state with named parameters needs updating too, and that probably still needs a look across the project. A test should pin that an OTHER error on the email side sets showEmailError and blocks login. It should also pin that a PHONE error sets showPhoneError but not showEmailError.